Several raw-value and communication-context getters read type-C fields from RAM data (TEMP2NKS, PLEV, the EBOTXT language bytes, MODUL1/MODUL2, METERTYPE, HFMOMSPROFB, HFCH0INT, OWSNMPIDL, UVRAMTM0) and use the result directly in comparisons, bit masks and arithmetic. That relies on the compiler unboxing one particular wrapper type. It ties these callers to the exact return type of getTypeC. They should work with an int explicitly, as other reads in the same code already do. The decimal-place, language, module, meter-type, profile and telegram-length decisions must behave exactly as they do now.

Today these call sites take whatever getTypeC() or getTypeC(false) returns and put it straight into an expression. Examples are `getTEMP2NKS().getTypeC() == 0x01`, `getPLEV().getTypeC(false) != 1`, `getMETERTYPE().getTypeC(false) & 0x01`, `getHFCH0INT().getTypeC(false) / 4` and `getOWSNMPIDL().getTypeC() + 4`. That compiles only while the return type is a wrapper that Java unboxes on its own. Elsewhere in the same file the code already writes `getSMED().getTypeC(false).intValue()` and `getTEMPUF().getTypeC().intValue()`. So the returned object has intValue(), and there is a local precedent for reading it as an explicit int.

The need is to decouple these callers from the concrete return type of getTypeC. If that type becomes something the compiler will not unbox, such as a general Number-like type, every bare `==`, `!=`, `&`, `/` and `+` here stops compiling. If it becomes a different wrapper, the code still compiles, but the meaning of each comparison depends on promotion rules nobody looks at. Calling intValue() states the intent: compare, mask or add a plain int.

I could introduce a helper, or change getTypeC itself to return a primitive. The existing code already points toward intValue() at the call site, though, and changing the accessor's signature would touch far more than these readers. So I convert each expression in place. The same change covers TEMP2NKS in the flow and return temperature decimal rules and in the unit selection, PLEV, and all the EBOTXTCOLD/EBOTXTHOT language probes. In the communication contexts it covers MODUL1/MODUL2 type code 18 and 1, the METERTYPE bit tests, HFMOMSPROFB profile checks, UVRAMTM0 against 0xe1, HFCH0INT divided by 4, and OWSNMPIDL plus 4. The other files with the same pattern need the same treatment, and I still need to search the project for any remaining bare uses of getTypeC.

The edge cases are about keeping the values identical. Literals like 0xE8, 0x62, 0x60 and 0xe1 must still match, so intValue() must return the same non-negative byte value that unboxing produced. If the underlying type ever held a signed byte, a value such as 0xE8 would need a look. The existing comparisons already assume unsigned values, so I keep that assumption rather than change it. HFCH0INT / 4 stays integer division; the comment's example of 30 giving 7 must still hold. A null result throws a NullPointerException from intValue() exactly where auto-unboxing would have, so that behaviour does not move. The PLEV check keeps treating every value other than 1 as true, and HFMOMSPROFB keeps mapping any nonzero value to PROFILE_B.

I also have to be careful not to alter any logic while touching these lines. In the telegram-length validity check the parentheses limit both profile checks to fw 1.3. In the language detection, German wins on EBOTXTCOLD1 regardless of EBKAELTE. Both structures must stay exactly as they are; only the operand reads change.

Tests should pin the observable outcomes on both sides of each threshold. TEMP2NKS equal to 1 on a Facelift2OrMore variant gives two decimals and exponent -2, and any other value gives one decimal and -1. Each language byte must be recognized. MODUL1 equal to 18 or 1 activates the telegram-length parameter. METERTYPE with bit 0 or bit 1 set activates the radio parameters, and with neither bit set they stay inactive. HFMOMSPROFB 0 versus 1 selects the limits and the extra 21 bytes. An HFCH0INT of 30 yields a period of 7.